In SplashActivity, the handler for the install-permission activity result compares resultCode against the bare numbers 0 and -1. That makes it hard to tell which branch means the user cancelled and which means they confirmed. It should read clearly in terms of the standard activity result meanings, with behaviour unchanged.

In onActivityResult, when requestCode is 70, the code checks resultCode == 0 to record a step and call sendExitBroadcast. It checks resultCode == -1 to run ApplicationSetup.initialize, record a step and call onInstallPermissionGranted. The comment says cancel exits and confirm continues. The raw literals force a reader to remember that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. FragmentActivity inherits both constants, so I can use them directly with no import.

The constants equal the old literals, so the branch logic and behaviour stay exactly the same. Any other resultCode, such as a custom first-user code, still matches neither branch and does nothing. I leave requestCode 70 and the string building alone because this change is only about how the result codes read.

A test should check two things. Delivering RESULT_CANCELED for request 70 triggers the exit broadcast. Delivering RESULT_OK triggers initialization and onInstallPermissionGranted.